The image picker screen, which lets users choose photos for a post or a comment, does not read clearly. Its JSON handling, its loader calls and its folder popup all go through one-letter or unclear method names, so nobody can tell which call starts the image query and which one re-runs it, or what each popup call does. The screen should call the standard, well-known APIs for these things and behave exactly as it does now. That includes passing the selected paths as a JSON array of strings to and from the feed screens.

Today the picker reads the "result" extra by handing it to an unclear method `a` on `HttpClientHolder.getClient()`, along with a type produced by an anonymous `a_2<ArrayList<String>>` subclass and its `b()` method. Writing goes through another overload of `a`, for both the type-0 launch of `FeedSendActivity` and the type-2 result bundle under the key "ImageChooseActivity". The loader is started with `h().a(0, null, loaderCallbacks)` and re-run with `h().b(...)`. The folder popup is configured and toggled with `a`, `b`, `d`, `e`, `f`, `g` and `h`, some of them overloaded by argument type. Behaviour is probably fine, but every call needs guessing, and the matching screens that parse this JSON are being moved to the same readable names. This screen has to follow so the code agrees on both sides.

For JSON I will call `fromJson` with a Gson `TypeToken<ArrayList<String>>` and its `getType()`, and serialise with `toJson(selectedPaths)`. `FeedSendActivity` and `FeedVideoDetailActivity` parse the "medias" and "ImageChooseActivity" extras with exactly that token type. Keeping the format a plain array of path strings keeps the handoff intact. I won't add a typed wrapper or a new helper. The client object already exposes these names, and a second abstraction would only be one more thing to keep in step.

For the loader, the first call sits in `initData` with id 0. The in-line comment says id 0 selects the all-images branch, so it maps to `getSupportLoaderManager().initLoader`. The call inside the folder click handler runs when position 0 is picked again. The comment there says it only refreshes the grid, because `foldersLoaded` is already true. That is a re-query, so it maps to `restartLoader`. Mixing these up would matter. `initLoader` hands back an existing loader without re-running it, so choosing "all images" after another folder would leave the grid stale.

The popup calls map to `setBackgroundDrawable`, `setContentWidth`, `setWidth`, `setHeight`, `setAnchorView(mLayoutTitle)`, `setModal(true)`, `isShowing`, `show`, `dismiss` and `getListView`. The two width calls both receive `width`, but their order matters, because `setContentWidth` adds the background padding and the later `setWidth` call overrides it. The anchor must stay the title layout so the popup sits below the main title and does not cover it. The delayed dismiss in the item handler keeps its `Handler().postDelayed` wrapper. The selection offset stays too: any nonzero `getSelectIndex()` is reduced by one before `setSelection`.

Other parts of this file have to match. The imports need the real `LoaderManager` and `Loader` in place of the unclear ones. The entry method is renamed to `initViews`, and the folder and image bean types are renamed. The grid adapter construction and its `displayImage` override change as well. The rest of that file still needs a look to confirm that the loader callback signatures line up with the renamed types.

A test should pin down the JSON round trip. Starting the picker with a "result" array should preselect exactly those paths. Confirming in type 2 should return result code 102 with an array that `FeedVideoDetailActivity` parses back to the same list, and type 0 should hand `FeedSendActivity` a parseable "medias" string. On the loader side, picking position 0 after another folder should re-run the query and show all images, with the camera cell back. Tapping the header twice should show and then dismiss the popup, and scroll the list to the selected index minus one when that index is nonzero.